The place-order click listener on the demo trade screen still refers to an order binding class and an `amountInput` field that the demo trade layout no longer produces under those names. It also reads the fragment's binding through a `viewBinding` property. The demo trade page's binding is now `TradeDemoBinding`, and its typed stock count sits in `edtStockCount`. Until the listener matches these names, the demo buy/sell flow does not build. The confirmation page also gets no amount.

Right now `PlaceOrderClickListener` takes an `OrderBinding`. For both the Buy and Sell branches it parses the amount from `binding.amountInput.text`. When it builds the `DemoOrderConfirmationContract`, it casts `fragment.viewBinding!!` to `OrderBinding` and passes `amountInput.text` as `currency`. The demo trade page is now backed by `TradeDemoBinding`, whose amount field is `edtStockCount`. The fragment now exposes its binding as `binding`, in line with other components that move to `getBinding()`. So the imports, the constructor type and the three field reads all point at names that no longer match.

I keep the logic exactly as it is and only retarget the names. The import and the constructor parameter become `TradeDemoBinding`, and both amount parses read `edtStockCount`. The contract's `currency` comes from `(fragment.binding!! as TradeDemoBinding).edtStockCount.text`. The contract now takes `orderId`, `currency`, `sharedValue` and `spotPrice`, with getters mapping to the names the confirmation page reads. So the named arguments here already fit.

The existing quirks stay as they are. An unparseable amount skips every check and still opens confirmation. A missing `selectedOrderId` becomes an empty string. Sell is checked only against the max-price rule. The `!!` on `fragment.binding` still throws if the view is gone.

Whoever builds `PlaceOrderClickListener` in `MiraRoFragment` probably needs a look to confirm it passes a `TradeDemoBinding`. A test should pin down that the confirmation contract's `currency`, and so its `notional`, carries the text typed into `edtStockCount`.